On the notifications screen, tapping "load more" several times before the next page arrives sends several requests for the same page. This can duplicate entries or skip pages. While a next-page request is in flight, further taps should be ignored. Once it succeeds or fails, the button should work again.

Right now the click listener on mLoadMore shows mProgressBar and calls getNextPageNotificationList() with no guard. Nothing stops a second tap while the first request is pending, so the same pageNo can be fetched twice, and the page counter may advance more than once. The response callback hides the spinner for any response, and onDataFailure also hides it. Those two spots are exactly where the request ends.

I'll disable mLoadMore at the moment of the click and re-enable it in both the success and failure callbacks, right where the spinner is hidden. I could add a boolean "loading" flag instead, but disabling the view also gives visual feedback and needs no extra state. What still needs a look is whether any other path hides or resets the button, and whether the callbacks can fire after the fragment's view is gone. A test should check that the button is disabled after a click, that it is re-enabled after both success and failure, and that a second tap in between issues no request.